Code and tests that build or read spreadsheet cells in the hssf usermodel package refer to the cell class by the one-letter name `m`. Next to `HSSFSheet` and `HSSFWorkbook`, lines such as `m.STRING`, `m.FORMULA` or `m cell = …` are hard to read and easy to confuse with the other short names nearby, like `am`, `al` and `n`. The cell class should have a descriptive name in the same style as its sheet and workbook siblings. Every caller and test should use that name, and cell behaviour should stay exactly as it is.

Right now the cell type in `org.apache.poi.hssf.usermodel` is called `m`. In this grid-edits test it is used in two ways. It is the declared type of a local, as in the `weight` helper that reads a cell with `viewer.workbook.f(0).d(row, column)`. It also holds the cell-type constants passed to `row.a(column, type)`: `m.STRING`, `m.NUMERIC` and `m.FORMULA`, plus `m.BLANK` in the assertion that an emptied cell is either null or blank. Other places use it the same way. `XlsxLoader` picks `m.BOOLEAN`, `m.ERROR` and the rest depending on the cell type in the file. `SaveCellsRangeCommand` declares `m cell` and builds one with `new m(_workbook, scratch, record)`. `ClipboardTest` and `ExcelViewerJobsTest` use it too.

The problem is readability and nothing else. The name says nothing, and the same files import `am`, `al`, `n` and `w` from the same package. A reader has to remember which letter is the cell and which is the row or the string. Giving it a name that matches `HSSFSheet` and `HSSFWorkbook` makes lines like `row.a(0, HSSFCell.NUMERIC)` read the way they look.

Java has no type alias, so I rename the class itself and fix every reference. The code does suggest another route: a thin subclass or a constants holder with the new name, leaving `m` in place. That does not really work. Methods like `row.a(...)` and `sheet.d(...)` would still return `m`, so declared types would not line up, and there would be two names for one thing. A wrapper would add indirection on every cell access in the loader. A clean rename keeps one name and changes no behaviour.

The rename touches a lot of places, and a few spots need care. The cell has a method also called `m()`, used in `cell.m().a(viewer.workbook)` to get the style. That is a method, not the class, so it stays as it is; a blind text replace of `m` would wreck it. The same goes for the field `c` that the blank and formula checks compare against the constants, and the field `d` that gives the cell's record. Only the class name, its import line, its constants and its constructor change. I also want to be sure that no other class in the package, or a static import somewhere, already uses the new name. Beyond the files I know about, every user of `m` in the project needs a look so that nothing is left with a dangling import.

Along with this test, the other call sites change in the same pass: `XlsxLoader`'s cell parsing and `cachedResult`, `SaveCellsRangeCommand`'s save, restore and stream writing, and the clipboard and viewer-jobs tests. Any remaining code that does `new m(...)` or names `m` in a signature has to move too, or the build breaks.

No test asserts the name itself, so the existing tests are what pin this down. The grid edits still need to produce `10.0` in A3 and `A3*2` with a value of `20.0` in A4 after the row insert. The sort setup still has to create string, numeric and formula cells. The merge-and-centre test still needs "Stock list" in A5, and the bold-weight check still goes through the style. If all of these compile and pass unchanged, apart from the type name, the rename is behaviour-neutral, and I add no new assertions.